The ad unit ID accessors have vague names like getAdUnitId, getAltAdUnitId and getBackupAdUnitId. These say nothing about which ad format each ID feeds, so every call site risks pairing the wrong ID with the wrong ad type. Each accessor should be named for the format it serves, with all callers updated and behavior unchanged.

Right now AdUnitIds exposes three accessors whose names are unrelated to their use. Inside onInitializationComplete, the AdsInitializer reads getBackupAdUnitId to decide whether to start the interstitial reload. It reads getAdUnitId to gate the rewarded interstitial refresh loop and getAltAdUnitId to gate app open auto-refresh. The managers load with the same mismatched names. The mapping is correct, but only by convention, which is easy to break. I'm renaming the accessors to getInterstitialAdUnitId, getRewardedInterstitialAdUnitId and getAppOpenAdUnitId. Each call site keeps reading the same underlying value it did before. I'd rather do this than add a lookup by ad type, because a plain rename keeps the decode bodies exactly as they are and stays trivially reviewable.

Since this is a rename, every caller has to move together. That includes the initializer gating checks, InterstitialAdManager, RewardedInterstitialManager and AppOpenAdManager. I'll grep for leftover uses of the old names elsewhere. The empty-string gating via TextUtils.isEmpty is unchanged, so a blank ID still skips its manager. A test should pin each manager's start call to its matching accessor being non-empty.